DeliveryLazyProvider still implements the project's own NoArgFunction and returns UnitResult. Callers such as CapabilitiesRegistry are moving to Kotlin's standard function and Unit types. The provider should match them, so it can be passed wherever a Kotlin no-arg lambda is expected.

Today DeliveryLazyProvider implements NoArgFunction, and invoke switches on index. Cases 0 to 28 each have their own branch, and any other index, including a negative one, falls to the default list serializer. The cases that produce only Unit (2, 3 and 21) return a local holding UnitResult.INSTANCE. Other classes are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. CapabilitiesRegistry now declares its factory field and constructor parameter as Function0. A provider that still implements only NoArgFunction probably would not fit there, and anything comparing results against Unit.INSTANCE would see a different object.

So I change the implemented interface to Function0 and replace the unit local with Unit.INSTANCE, with the matching imports. I leave the switch and its index handling untouched. I am not keeping an adapter to NoArgFunction, because the surrounding classes are dropping it outright. Any remaining call sites that use NoArgFunction or UnitResult elsewhere still need a look. A test should check that cases 2, 3 and 21 return exactly Unit.INSTANCE. It should also check that an out-of-range index still yields the list serializer.